Building UPDATE, DELETE and SELECT queries in code is clumsy: callers must wrap every condition in a WHERE part themselves and handle each query type separately. Query objects should accept a bare condition and share common building operations, while the semantic analyzer keeps compiling and behaving the same.

The query classes are moving onto a shared base. SQLUpdate and SQLDelete each get a second setWhere that takes an SQLElement and wraps it in a new SQLWhere. Once that overload exists, a bare setWhere(null) no longer compiles, because null fits both SQLWhere and SQLElement. In SemanticAnalyzer the query whose WHERE is detached, which the comment says is an UPDATE, calls setWhere(null) before its traversal. The later branch that drops an emptied WHERE does the same, and that query is probably also an UPDATE or a DELETE. Both calls mean "no WHERE at all".

The fix is to cast to SQLWhere at both sites. That keeps the old setter and the old meaning. If the call resolved to the SQLElement overload instead, it would build a new SQLWhere around null and leave an empty WHERE part, so dropping the WHERE would silently fail. Other callers that pass a literal null to setWhere on these classes probably need the same cast and still need a look. A test should check that after analysis an UPDATE whose WHERE held only join conditions has getWhere() return null, not an empty WHERE.